The PNG encoder works, but it is hard to read and maintain. Local variables and parameters have names that say nothing about what they hold: byte arrays are called abyte0, abyte1 and abyte2, the CRC accumulator is just i or j, and the exception variables are numbered. The zlib calls are checked against bare integers such as 9, 0, 4 and 1, so a reader has to know the library's return codes by heart. Please make the encoder self-explanatory, with meaningful names and library-defined codes, and leave the bytes it writes exactly as they are.

The encoder writes a PNG signature, an IHDR chunk, a single IDAT chunk and an IEND chunk. writeHeader builds the 13-byte IHDR body in a ByteArrayOutputStream. writeChunk frames each chunk as length, four-byte type, data and CRC. updateCrc runs the table-driven CRC-32 over a byte array. writeData feeds the raw pixel buffer through a JZlib ZStream. All of this is correct. The trouble is that almost every local is named by its type (bytearrayoutputstream, dataoutputstream, abyte0, abyte1, abyte2, ioexception1), and the zlib calls compare against literal 9, 0, 4 and 1. A comment even has to explain that "1 means the stream is finished", and the exception messages already name JZlib.Z_BEST_COMPRESSION and friends, which the code does not use.

My plan is a pure rename plus symbolic constants, with no change in behaviour. In writeChunk I rename the parameters to name and data, the type bytes to type, the accumulator to crc and the finished buffer to chunk. In writeHeader the stream pair becomes bytes and header. In updateCrc the parameters become crc and data. The IDAT buffer becomes idat. Both catch blocks in encode can use e, because each block has its own scope. I considered splitting writeChunk or folding the CRC into a stream wrapper, but that would change structure and risk the byte output. A rename keeps the comments about CRC coverage and the IHDR layout accurate without editing them.

For the constants I need an import of com.jcraft.jzlib.JZlib next to ZStream. The mapping has to be exact. deflateInit(9) becomes Z_BEST_COMPRESSION. Success checks against 0 become Z_OK. deflate(0) becomes Z_NO_FLUSH. deflate(4) becomes Z_FINISH. The comparison with 1 becomes Z_STREAM_END. These match the zlib values, and the existing error strings already name them, so I am confident of the mapping. Once the code says Z_STREAM_END, the comment about a return of 1 adds nothing and can go.

The control flow in the finish loop must stay the same. It breaks on stream end, throws on any other non-OK result and loops otherwise. So I keep the order: first the equality test for Z_STREAM_END, then the inequality test for Z_OK. In the CRC line, crc >>> 8 binds tighter than the XOR, and the table index still masks with 0xff, so the unsigned behaviour is unchanged. Renaming the updateCrc parameter to crc shadows nothing, because the loop index stays j. In writeChunk the old j accumulator becomes crc, and its initial value of -1 and its final inversion stay the same.

Nothing outside this class should depend on local or parameter names, so no other file needs to change. The static helpers keep their signatures apart from parameter names. It is still worth a quick search to confirm that no caller reflects on them, though that is unlikely in this environment. The null assignments and System.gc() calls after each buffer stay as they are, because memory on the device is tight.

A test should encode a small known Image and compare the output byte-for-byte with output captured before the refactor. It should also check that the IHDR and IEND CRCs match the standard values and that the IDAT stream inflates back to the raw RGBA rows. Encoding a one-pixel image covers the edge where the deflate loops run only a few iterations.